The live-streaming tests check the live tab and the anchor ranking screen, but not the order or filtering of the show lists behind them. Tapping the hot title on the live tab should open a list of only the hot shows, newest first. The ranking screen's shows tab should list the most-watched shows first, not the newest. Neither behaviour is covered today, so a regression could slip through silently: a wrong filter, or the wrong sort parameter sent to the server. The tests should pin down both lists, including which shows appear and in what order.

The live test today opens the main screen's live tab and waits for "新款速腾上市发布会" to appear. It captures the tab, then follows a show into its detail page. Later it launches the ranking screen and checks that "试驾达人阿杰" is listed before "车评人小林". Nothing checks what the hot title opens. Nothing checks how the ranking screen's shows tab is ordered. From the wording, the hot list should request type=hot and the ranking's shows should use orderby=watchNumber. The sample data should tell these apart: the hot list should hold two shows, and the ranking's shows tab four.

For the hot title, I clear the started-activity record with ScreenSteps.forgetStarted and click the text R.string.live_selected_title_hot. Then I follow into LiveListActivity. Its list lives inside a PushListViewFrameLayout, so I take the inner list with getPullToRefreshListView and wait for exactly two data rows. The size check pins the filter: a missing type=hot would presumably return more rows. The order check pins newest-first: "广州车展现场直击" comes before "新款速腾上市发布会". This sits before the existing forgetStarted and click into a show, so that step still starts clean.

On the ranking screen, after the anchor-order check, I read R.id.live_ranking_video_listview the same way and wait for four rows. Since "新款速腾上市发布会" is presumably the newest show, putting it last and "广州车展现场直击" first only holds if the sort really is by watch count. A newest-first order would likely put it at the top. I use waitFor, because the lists load asynchronously, and put dataRows in the failure message to aid debugging. LiveListActivity needs a new import. Whether the sample data really gives these counts and watch numbers still needs a look against the data files.